When a round finishes, the computed score replaces the stored counterD total instead of being added to it, so everything earned in earlier rounds is lost each time. The new total is also never saved; the round end refreshes ads instead. Round completion should add the round's score to the running counterD total and save it right away. The old and new totals passed to the profile and the logged result should stay correct. The round screen also needs to build against the reorganised framework used by the other game screens, including the moved callback, easing and data-model APIs.

Today finishRound sets roundOver, reads the previous counterD value, and computes the score as leftScore times the resourceId21 level value plus rightScore times the same, minus both scores. It then writes that score over counterD with set and calls screenManager.refreshAds. So the stored value is always just the last round's score, and nothing is persisted at that point. The profile does get prevScore and the new value, but the new value is simply the round score, so the "before and after" pair it records is misleading.

The fix is to add the score to counterD rather than overwrite it, and to save straight after. The data model exposes an increase operation on counterD, and screenManager has a save. Using those keeps the read-modify-write inside the data object instead of doing get, add and set by hand here. I am dropping refreshAds from this path. Ad state is handled elsewhere, for example updateAdState in RoundActions, and whether anything still relies on the refresh at round end probably needs a look. prevScore is still read before the increase, so recordRound gets the old total and the new total from getValue afterwards. The logged result is still the round's own score, passed as result to buildResultParams.

The rest of this file is a move to the new framework. Other screens already import Action from app.events.callbacks, use EasingType instead of Easing, and read from screenManager.data with getValue instead of screenManager.state with get. The state listener becomes an ArgAction of RoundState. RoundState is now referenced as nested in RoundScreen elsewhere, so that still needs to line up here. The music button's createPulse becomes createLoop and hideLabel becomes clearLabel. The pulse keeps the same scales 1.2 and 1.27, the 1.3 duration and scaled time. In buildResultParams, turnCounter and winCounter map to item.scoreA and item.scoreB, matching how RoundActions now reads scoreA for the same resource keys. Whether scoreB really carries the old win count is worth confirming against the data model.

On edge cases, the existing note that large scores can overflow int still applies to the per-round score. Accumulating into counterD makes a large total more likely over time, so how increase handles overflow deserves a check. When k is 1 the score is 0, and increase then leaves the total unchanged, which is correct.

A test should seed counterD with a known value, say 10, and finish a round with left 3, right 2 and k 4. It should check that counterD becomes 25, that recordRound receives 10 and 25, and that save runs once. It should also check that the logged params carry 15 as the result along with the left and right scores.